The typed accessor methods on the report classes wrap every call to the underlying field store in a cast to the type that call already returns or accepts: an int cast on getInteger results, a boolean cast on getBoolean, a double cast on a double argument, a class cast on typed reference lookups. The casts do nothing. They add noise and trigger redundant-cast warnings, which bury real warnings. The accessors should read as plain delegations, with no change to what any getter returns or any setter stores. Other report classes have the same pattern and should get the same cleanup.

In SecondaryCostsAccountReport, each scalar accessor casts to the type it already has. getVgmon, getGrpNo, getRowCount, getLev and the rest return int and wrap getInteger in an int cast. The boolean getters wrap getBoolean in a boolean cast. The setters cast a parameter that already has the declared type, as in setInteger("markedRow",(int)value) where value is an int, or setDouble("isoll",(double)value) where value is a double. The row class has the same shape in getRowIdNo, getRowNo, getMarker, getTreeLevel, getMarked and the menuElem accessors.

None of these casts changes a value, because source and target types already match. If getInteger or getBoolean happen to return a boxed type, the method's primitive return type still unboxes the result implicitly, so removing the cast leaves that step exactly where it was. It still needs a look whether those base methods return primitives or wrappers, but neither case affects this cleanup. Each cast is simply noise the compiler flags as redundant.

I could suppress the warning or tune the compiler settings. That would keep the clutter and hide the warning in every class that has it. Removing the casts is the direct fix and keeps each accessor as a single delegation. I will not touch the key strings, the method signatures or the @Override annotations. This is purely about the casts, so anything that reads a particular key stays as it is. That includes getRecordFiled, whose comment notes it reads its own key recordFiled even though Meta declares it against recordFilingVersion. I also keep the existing comments: the note on the double versus BigDecimal overloads for isoll and its siblings, the rowCount note about table().getRowCount(), and the getMarked/isMarked note.

The double setters need care. Casting a double to double is an identity conversion, so setDouble receives the same bits as before. The rounding caveat in the comment concerns the double overload itself and still holds. Dropping the int cast likewise cannot change overload selection, because the argument is already an int. For the typed reference getters in other classes, such as CostCentreConsolidationStructure's getKst and Documents' getKvstaat, the cast can only be dropped if getReference returns the requested class type. Since it is passed the class object, it probably does. The String and AbasDate casts on getString and getDate are probably redundant for the same kind of reason.

The same pattern appears in CostCentreConsolidationStructure, TaxRulesByDate and Documents, including their paired get/is boolean accessors. I clean those the same way, so the warning does not just move elsewhere. I will search the remaining report classes for the same casts rather than relying only on the ones I know about.

A test should confirm that behaviour is unchanged. Setting and then getting an int field such as rowCount or markedRow returns the same value. A boolean field such as objectInTable, or marked on a row, round-trips both true and false. A double field such as isoll stores exactly the value passed. Beyond that, the build should compile with no redundant-cast warnings from these classes, and every @Override method should still resolve against its interface.